The shared-preferences helper is read through a method with the unclear name `getString2`, while values are written with `putString`. Callers across the app read `city_id` and `city_name` this way. Reads should use a plainly named `getString` that pairs with `putString`, so the preference API is easy to follow.

In this activity's setup, `cityName` and `cityId` are read from `SharedPrefsDb` through `getString2`, falling back to the default city name string and "S". Then `city_id` is read again with an empty default, and if it is empty the defaults are saved with `putString`. So writes go through `putString` and reads through a method whose "2" suffix explains nothing. I want reads to go through `getString` so the pair reads naturally. The values, defaults and first-run logic stay as they are.

Keeping `getString2` as an alias would leave two names for one thing, so I'll move every caller to `getString`. Callers include MenuFragment, SchemeActivity, BusActivity, LineMapActivity, PoiLogic, the search classes, CitySwitchDao and the tests. Before relying on the new name I still need to check `SharedPrefsDb` itself. Any existing `getString` must behave exactly like `getString2` did, including returning a null default, because CitySwitchDao passes null for `city_name` and then tests for it. MainTest should keep pinning that after picking 昆山市 the stored `city_id` reads back as "K".